When the score screen reopens a question from a paper for review while an exam screen is already open, the existing screen ignores the new request. It keeps showing the old paper, mode and position. Instead, the open exam screen should take on the review request it was just given: jump to the requested question and show the review answer card.

Right now `onNewIntent` in RealExamActivity calls `super.onNewIntent(intent)` and then `getIntentData()`. But `getIntentData()` probably reads from `getIntent()`, and nothing ever replaces the activity's stored intent. So every fresh delivery re-reads the original extras. A `paperMode` of 3 with a `toIndex` of 2 sent to a live exam gets dropped silently. The smallest fix is to call `setIntent(intent)` before `getIntentData()`, so every later read of `getIntent()` sees the latest request. I could pass the intent straight into `getIntentData()`, but that would mean changing its signature. Other code that calls `getIntent()` later would also still see stale data. Replacing the stored intent keeps the whole activity consistent.

For the test, I start an exam on paper "1001" and build a review intent that reuses the same `ExamPaperData` parcelable. Robolectric won't easily route a second launch into the same instance, so I invoke `onNewIntent` through `ReflectionHelpers`. The test then waits until the current index is 1. It also asserts that `exam_answer_card_other` is visible, which pins down that the review mode from the new intent actually took effect.